The codebase has many explicit casts that do nothing. In the swipe panel, an `ItemInfo` is cast to `ItemInfo`, and a freshly built `PendingAddWidgetInfo` is cast to its own type. In the app-list and quick-drawer layouts, generic getters are cast to the type they already return. These casts clutter the code, set off IDE and lint warnings for unnecessary casts, and hide where real narrowing happens. Remove the redundant casts so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change.

In `Swipe.bind`, the parameter `info` is already declared as `ItemInfo`, yet it is cast to `ItemInfo` before it is stored in `mInfo`. In both the swipe-up and swipe-down branches, `createItemInfo` is declared as `PendingAddWidgetInfo`. Even so, it is cast to `PendingAddWidgetInfo` before `boundWidget` is set, and again when it is passed to `Launcher.addAppWidgetToSwipe`. `refreshSwipe` casts `mInfo` to `ItemInfo` as well. The other layouts show the same pattern: weak-reference `get()` results are cast to `Handler.Callback`, `getItem` results to `ItemInfo`, and `mSectionList.valueAt` results to `TitleCharaterHelper.BaseCharater`. Those casts can only go if the containers are already generically typed, so I'll treat each one as redundant only where the declared types support it.

Every one of these is an identity or upcast-free cast, so dropping it changes neither the bytecode semantics nor the overload that gets chosen. I'm not adding suppression annotations or tweaking lint config, because removing the casts fixes the warnings at their source. The `(Launcher)getContext()` cast stays, since it is a real downcast from `Context`. I also won't touch the surrounding logic in `bind` or `refreshSwipe`, including the flat gesture-array reads.

The main risk is a cast that looks redundant but actually affects generic inference or overload choice. I need to check that `mInfo` is typed `ItemInfo` and that the adapters' `getItem` returns `ItemInfo`. I also need to check that the weak references are parameterised with `Handler.Callback` and that `mSectionList` holds `BaseCharater`; if any of those is raw, the code won't compile. A successful compile is the main check. Beyond that, the existing swipe-bind and drawer-list behaviour should stay the same. A test that binds swipe-up and swipe-down widgets and confirms that `boundWidget` carries the right host view would pin that down.